Across the plugin's command handlers and menu listeners, the fallback "no permission" text is wrapped in a redundant String.valueOf call around a literal. Some messages also escape apostrophes needlessly, and an enchantment lookup wraps an expression that is already a String. This is noise that makes the code harder to read. Clean it up with no change in behaviour or message text.

Today each permission check in AdminCmd (help, addhat, the general admin check) follows the same pattern. If langEN's config lacks "nopermission", it sets that key in memory to String.valueOf("&cYou dont have permission."), then colorizes and sends getString("nopermission"). String.valueOf on a String literal just returns the same string, so the wrapper does nothing. The same pattern repeats in WardrobeListeners, MainMenuEvent, HatsEvent, OpenCmd and WardrobeEvent. OpenCmd also writes \' inside double-quoted strings, which is legal but needless. HatsEvent wraps enchantmentSplit[0].toUpperCase() in String.valueOf before Enchantment.getByName. That looks like it guards against null, but toUpperCase() already returns a String and would throw on a null receiver first, so the wrapper changes nothing.

I'm keeping this purely mechanical. The inline default now repeats many times, and pulling it into one shared constant or helper would be tidier, but it widens the scope and touches call sites that other work may be editing. Unwrapping is behaviour-preserving, and the literal text, including the missing apostrophe in "dont", stays byte-for-byte identical. Further files likely carry the same pattern, so I'll search the project for String.valueOf(" and \'. There is little to test: a build plus a manual check that the fallback message and OpenCmd's usage text still render the same is enough.